CrashSessionTracker still uses the old system port API. It casts systemPort.application to CrashDelegatingApplication, reads systemPort.settings, and declares its callback phase as a Kotlin property. Those parts of the port are going away, so the tracker needs to move to the current error-handling and settings surfaces, in step with the other trackers being migrated. It must still count crash-free sessions, reset the count on a crash, and store "Unknown message" when a crash has no message.

Today the tracker gets its crash reporter by casting appContext.systemPort.application to CrashDelegatingApplication. It reads and writes the session counter through systemPort.settings. Its listener overrides a `phase` property that returns REPORTING, and it registers through addCallback and removeCallback. In the newer port, error callbacks hang off ErrorHandler, which is reached through systemPort.profileStore. Settings come from systemPort.defaultSettings. The phase is a `getPhase()` function, the same shape MemoryStatsCrashHandler is moving to. Registration goes through addCallback2 and removeCallback2. I am following the exact pattern of the sibling migrations, not adding an adapter over the old application class, because the goal is to drop the dependency on com.obsatro.navui entirely. The Lifecycle interface now also expects onResume and onPause. SdlConnectionTracker gets empty bodies for these, so I do the same here, since this tracker only cares about create and destroy.

Behaviour should stay the same. onCreate increments MOBILE_CRASH_FREE_SESSIONS_COUNT from a default of 0 and registers the listener. onDestroy unregisters it. The crash path should still store a non-null cause, though I still need to check that its settings calls resolve against defaultSettings. The cast of profileStore to ErrorHandler fails at construction if a port doesn't implement it, so I should confirm every port does. A test should pin down three things: the count starts at 1 on a fresh store and rises on each create, the callback reports REPORTING, and the same listener is removed on destroy. For the crash path, a test should check that the count resets to zero and that a null message is stored as "Unknown message".